Every call that asks the app to refresh the user's balance still reaches the "event_refresh_user" channel through the older LiveEventBus form, get().with(key). That form needs to go so the code matches the library's keyed API, presumably moving with a dependency update. Coin exchanges in this fragment, and the same calls elsewhere, must keep triggering the balance refresh.

In this fragment, two success callbacks post null to "event_refresh_user" through LiveEventBus.get().with(...). One runs after an exchange, just before eventBus posts GuessCoinExchangeEvent. The other runs after updateRewardTexts(true) and before the toast and loadGuessCoinPayType(). The wanted LiveEventBus style takes the key directly in get(key), so I switch to that and leave the ordering and the null payload as they are. I could wrap the key in a shared constant or a helper, but that is a separate cleanup. A direct swap keeps the change mechanical across the many call sites.

Other files need the same swap. The Kotlin callers need an explicit get<Any?>, because post(null) needs a nullable type and Java infers it. The observers of "event_refresh_user" probably need checking against the keyed API too. A test should confirm that a successful exchange delivers exactly one event to a "event_refresh_user" observer and still posts GuessCoinExchangeEvent.